The web content screen no longer matches its view binding. The binding now exposes the page view only as a general view group, not as a typed WebView field, so the fragment's setup, back-key handling and teardown no longer line up with it. Separately, the screen should tell its view model on every resume whether the device is in night (dark) mode, read straight from the current configuration. It should not go through the old resource-reading utility. Pages must still load, render transparently, go back on the back key and be cleaned up properly.

Right now WebContentFragment reaches the WebView through binding.container everywhere. It uses that field to enable JavaScript and DOM storage, install the WebViewClient that forwards page start and finish, attach WebBackKeyListener, request focus, set a transparent background and call destroy in onDestroyView. The binding now exposes viewGroup, view, textView and progressIndicator instead. The observers in app.webcontent already get the WebView by casting viewBinding.viewGroup to WebView, so the fragment has to do the same. In onCreateView I want one WebView reference that I cast once and reuse for all the setup calls, rather than repeating the cast. In onDestroyView I cast viewBinding.viewGroup directly. The order stays the same there: destroy runs before super.onDestroyView, while the binding still points at this view.

In onResume, onStart currently receives readFromResources(resources). What the view model needs is a night-mode boolean, so I'll compute it from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. That removes the util import. onResume runs on every resume, so a theme change made while the screen sits in the background is picked up next time it comes back. An undefined night mode counts as false.

Other binding users also need to follow the renamed fields. Those still need a look across the project. A test should pin down three things: onStart gets true under a night configuration and false otherwise, the back key calls goBack only when canGoBack is true, and the WebView is destroyed when the view is torn down.